WebMessagesOverviewState and its nested WebMessage class use meaningless parameter and local names such as z, str, str2, i, i2, list and obj. The doc comments on copy$default and the defaulting constructor even explain the bit mask in terms of "i2" and "obj". This makes the state class hard to read and review, and the comments hard to follow. The names should say what each value is: the close flag, the title and description text, the visible flag, the line limit, the mask and the unused marker. Behaviour, public signatures' types, equality, hashing and string output must stay exactly as they are.

The class holds a list of WebMessage entries, a visibility flag and a maxLines count. WebMessage holds an id, an icon, a background, a close-visible flag, a title and a description. The logic is fine. The constructors check the non-null arguments, equals compares field by field, and hashCode folds the booleans in as 1 or 0. copy$default and the five-argument constructor pick values from a bit mask where 1 is the list, 2 is visibility and 4 is maxLines. The problem is only the naming. Parameters are z, str, str2, i, i2, obj and list, and hashCode and toString copy fields into locals with the same kind of names before using them. A reader has to map each one back to its field, and the comments inherit the confusion by talking about "i2 = 6" and "obj is never read".

I plan a pure rename, not a restructure. I could have collapsed the copy-to-local pattern in toString and appended the fields directly. I could also have rewritten hashCode with Boolean.hashCode or Objects.hash. I'm not doing either. Boolean.hashCode returns 1231/1237, not 1/0, so it would change every hash value. The existing comment in WebMessage.hashCode also asks that the 1/0 contribution and field order stay in step with equals. Keeping the arithmetic word for word means hashes are bit-identical, which matters if anything caches or compares them.

In hashCode I drop the intermediate boolean local and compute the 1/0 int directly from the field, into closeVisibleBit and visibleBit. iHashCode becomes hash. That is the only place where a line disappears. The result is unchanged because the ternary reads the same field the local held.

For names I pick titleText and descriptionText, not title and description, so they don't shadow the fields in the WebMessage constructor. The checkNotNullParameter calls keep their string literals "title", "description" and "webMessages". Those strings are what appear in a null-argument exception, so callers see the same message. For the outer class I use messages, visible, lineLimit, mask and marker. equals gets other instead of obj. The doc comments are updated to say mask and marker, with the same example values (6 and 7) and the same meaning. The defaulting constructor keeps its defaultConstructorMarker name, since that one was already descriptive.

Edge cases are few because nothing semantic moves. The defaulting constructor still substitutes CollectionsKt.emptyList(), false and 3 for set bits. The comment that the list reference is stored as passed still holds. Parameter names are not part of the Java binary signature, so callers of copy, copy$default and the constructors compile and link unchanged. Anything that reflects on parameter names would be affected, but that is unlikely here. The mask and marker names in copy$default are still worth a quick check to make sure nothing external depends on them.

A test should pin down the behaviour, not the names. Two equal WebMessage instances should have equal hashCode values, and so should two equal states. For fixed inputs, the hash should equal the value computed by the 31-multiplier formula with true contributing 1. toString output should match the exact "WebMessagesOverviewState(webMessages=..., areWebMessagesVisible=..., maxLines=...)" and "WebMessage(id=..., ...)" formats. copy$default with masks 6 and 7 should behave as the comments describe. The mask-defaulting constructor with mask 7 should yield an empty list, false and 3. Passing null for the title should still fail with the "title" parameter name.